The feed item presenter doesn't build, because it calls things the project doesn't provide. Its LiveData updates, RxJava scheduler, shared Gson accessor, deep-link content type, `MediaData` import and action-listener callback all use names that don't match the real APIs. Two behaviours are also wrong. Deleting a post calls the fetch endpoint instead of the delete endpoint. Opening the media list passes the creator's profile id where the creator's display name is expected. I want the presenter to compile against the current APIs and to delete posts and open media correctly.

Right now the presenter publishes every feed event and error through a method called `l` on its LiveData fields. It subscribes its network chains on `Schedulers.b()` and reads the shared Gson through `GsonHolder.getInstance()`. It tags comment and like bundles with `DeepLink.ContentType.SOCIAL.getCode()` and reports taps with `actionListener.notifyAction(...)`. None of these names line up with what the project exposes, and it's unclear what they were meant to be. The sibling screens use `postValue`, `Schedulers.io()` and `DeepLinkHelper`, so I'll bring this class onto the same surface. For the listener that means `onItemClick`, and for Gson it means `GsonHolder.getGson()`. `MediaData` also has to come from the socialfeed models package rather than the dragtodismiss one.

I'm choosing `postValue` over `setValue` for a concrete reason. Each chain uses `subscribeOn(Schedulers.io())`, so the `doOnSubscribe` callbacks that emit `START_FLAG_FEED` and `START_DELETE_FEED` run on an io thread. The `onErrorReturn` functions that push into `errorData` also run upstream of `observeOn`. `setValue` would throw there because it isn't on the main thread. `postValue` works from any thread, so one call works for all of them, including the `onNext` handlers that already run on the main thread.

The deletion path is the real behavioural bug. `deleteFeed` calls `ApiClient.getInstance().getSocialFeed(postId)`, which fetches the post, and then reports the result through `deleteObserver` as though it were a deletion. So `onDeleteSuccess` fires for a post that still exists on the server. I'll switch the call to `deleteSocialFeed(postId)` and leave the surrounding progress events, `checkFeedResponse` mapping and error handling as they are. The media-list launch has a similar mismatch. `DragToDismissListActivity.start` receives `getCreatedBy().getProfileId()` in the slot that probably expects a name for display, so I'll pass `getDisplayName()` instead. The existing comment still applies: a null creator throws, the catch swallows it, and the screen doesn't open.

Several edge cases need care. `postValue` collapses values posted before the main thread dispatches. A fast request could post START and COMPLETED close together, so the observer might see only the last one. I need to look at whether the progress UI can tolerate that. In `onNext` the flag update event is still posted before the null check, so a response without data still clears the spinner. The translation `onErrorReturn` still returns null, which RxJava rejects, so failures still reach `onError` and `showTranslationError`. The `FlagRequest` JSON keys still have to match that class's fields under whichever Gson instance `getGson()` returns.

Other places need to move with this. The listener interface behind `actionListener` has to declare `onItemClick` with the same argument shapes it's given here. That is an int code with either the feed item or a user id, plus the position. `ApiClient` has to offer `deleteSocialFeed` with the same observable type as the fetch. `DeepLinkHelper.ModuleType.SOCIAL.getValue()` should produce the integer that `CommentsAndLikesActivity` reads from `CONTENT_TYPE`, and that mapping still needs a check.

A test should establish four things. `deleteFeed` hits the delete endpoint and posts START then COMPLETED delete events. A flag or delete failure posts an `ErrorEvent` of type `ERROR_TOAST` into `errorData`. The comments and likes bundles carry the SOCIAL module value under `CONTENT_TYPE`. The listener receives codes 8, 22, 16, 19 and 23 with the expected payloads. A further check that the media list opens with the creator's display name would guard the other fix.